The eraser has no settings of its own. It takes its stamp preset, diameter and pixel-mode diameter from the pen, so resizing the eraser resizes the brush, and the reverse. The eraser needs its own preset and its own normal and pixel-art sizes. The hover ring, the live stroke and the size slider must all follow those values. The eraser should also keep working with the reworked settings store, input checks and per-page undo history, so erasing stays one undoable step. Finger navigation should behave as in the other drawing tools.

Today EraserTool.onTouchDown builds each Brush from AppSettings.getActiveBrush() and picks its diameter from getPixelModeDiameter() or getDiameter(). getIcon takes its opacity from the same active brush preset, and onHover draws the hover ring from the same two diameters. Every one of these is a pen setting. That is why the eraser and the pen cannot have different sizes or stamp shapes. The fix is to point all three places at eraser values. The preset comes from getEraserPreset(). The size is getEraserSize(), or getEraserSizeAlt() in pixel-art mode. The opacity fields become stampOpacity255 and stampOpacityPixelMode255 on the BrushTip type.

Sizes have to be chosen the same way everywhere. The ring in onHover clamps to 1..dp(90), which matches the slider range in createView. The Brush built on down uses the raw setting. If the ring read one setting and the stroke read another, the ring would lie about what gets erased. So I pick the pair in both places with the same pixel-art check on the viewport, which is now called isPixelArtMode() on PanScaleTool. Opacity keeps its clamp to 5..255, because an alpha of 0 under DST_OUT would erase nothing. The RGB still comes from the brush color, now getBrushColor(). It probably does not matter for DST_OUT, but I keep it so the icon tint stays the same.

The rest follows from the new settings store and the other tool classes. Utils.getAction becomes getActionMasked and canDraw becomes isDrawingInput, matching what ColoringBrushTool uses. Both the multi-touch test and the reject-input test route to the viewport. After a multi-touch gesture the viewport's delegateTool becomes transformTool instead of lineTool, probably the tool the viewport hands the gesture on to. The forced-navigation flag becomes useOnlySPen(): when only the pen may draw, fingers always navigate. Pressure and size curves move to the getPressureWorkingMin/Max and getSizeWorkingMin/Max getters, in both the down path and the move path. The move path also uses getBrushSpeedWorkingMax() for its speed limit. The tilt and speed getters keep their names. The slider helpers change too: AlphaPreviewDrawer, SliderChangeListener, ActionAdapter, ActionClickHandler, with EdgeEffectHelper and FrameRenderer for the preview. bindView now builds a ToolPresetMenu from the activity's tipsState.

Undo history now belongs to a page. There are two commit sites: the final pointer-up branch and release(). Both must call project.getCurrentPage().addHistoryStep(...) with the snapshot, dirty rect and status text, then onEditFinished(true). Missing either one would leave an erase half-lost on tool switch or on up. The order stays the same: stop recording before checking isDirty and taking the snapshot, and clear snapshots only after the history step holds the state.

I considered just passing eraser values into the shared brush getters. But the store now keys every setting by name, and the other tools already read their own sizes through named getters, as ColoringBrushTool does. Separate getters keep the eraser in that pattern and avoid a mode flag threaded through AppSettings.

Tests should check the following. Changing the eraser size leaves getBrushSize-style pen values untouched, and the reverse. The pixel-art and normal eraser sizes are independent. The hover ring diameter equals the clamped stroke diameter in both modes. getIcon never returns an alpha below 5. A second finger in only-pen mode clears the partial stroke and hands off to the viewport. One full down-move-up, or a release mid-stroke, adds exactly one history step to the current page.